The bank-data observer in the e-pay payment mode screen refers to its views through single-letter binding names (G, U, V, F) that say nothing about which view is meant, and its comments talk about "G" too. Readers cannot tell which panel is shown or hidden. The code should use meaningful view names so the visibility logic is readable, with no change in behaviour.

Today ObserveMyBankDataFunction handles the "bankListForPayCounterAndNeft" mode as follows. It assigns bankList to filteredBankNames, so both refer to the same map. If that list is empty, G is hidden. If it lacks both "FDRl" and "KKBK", the map is cleared and G is hidden. Otherwise G is shown. After that U is always hidden and pendingBankMap is set. When there are no lists at all, U, G, V and F are all hidden. The logic is fine. The problem is that the binding fields have opaque names. I am matching them to what the views are: the counter panel linearLayout3, the recyclerView, textView3 and linearLayoutSelectedBank. The comments change to say "counter panel" instead of G. I keep the conditions exactly as they are, including the "FDRl" key spelling, since this is a pure rename and any behaviour change belongs in its own work.

These binding fields come from the layout ids, so the layout and its generated binding have to change together. Other screens use the same kind of meaningless names: textNine through textTwelve, hintText, errorText, layoutAlt. Those get the same treatment so the project compiles consistently. I also need to check that nothing else still refers to G, U, V or F. A test should pin down the visibility outcomes: an empty list hides the panel, a list with neither key clears the map and hides it, a list with either key shows it, the recycler is hidden in this mode, and a null result hides all four views.